The presenters compare usage event types against bare integers such as 7, 0, 2 and 1. A reader cannot tell which event each number means without looking up the platform documentation, so mistakes are easy to make. The checks should name the Android event types they mean, and behaviour must stay exactly as it is.

In AllAppUsagePresenter, getEachAppData drops events whose mEventType is 7 or 0. Among the rest, a type-2 event is copied with its type set to -1, and that copy is added to a list. addHourlyData only buckets type-2 events into hourOfDay. These values map to UsageEvents.Event.USER_INTERACTION, NONE and ACTIVITY_PAUSED. I'll use those platform constants directly instead of local aliases. They are the real source of the values, and since they are compile-time constants the comparisons stay the same. The same literals appear in BarGraphUsagePresenter and UnlockCountPresenter. TimelineFragment has a check for 1, which is ACTIVITY_RESUMED. I'll update all of them together so the codebase stays consistent.

The -1 sentinel has no platform equivalent, so I'm leaving it as is. The newer ACTIVITY_* names have the same numeric values as the older MOVE_TO_* ones. It's probably worth checking that they compile against the project's minSdk. A test should feed in events of types 0, 1, 2 and 7 and assert that the filtered list and the hourly buckets come out unchanged.